The search view models publish their requests through an unclearly named holder type, h0_2, and call its method m. This makes it hard to tell what the statusLiveData and resultsLiveData fields are or how a request reaches observers. PagedSearchViewModel and its sibling search view models should use the standard lifecycle live-data type and its usual publishing call.

Today PagedSearchViewModel builds a JSON body for searchPaged, stores it in request.tag on a shared RequestCache, and hands that request to statusLiveData.m. Both statusLiveData and a lazily created resultsLiveData are h0_2 instances. The name h0_2 is unclear, and so is what m does. Readers have to guess that this is a mutable live-data holder. I'll declare these fields as MutableLiveData and publish with postValue, which is the standard entry point. resultsLiveData keeps its LiveData declared type and is only instantiated as MutableLiveData.

This cannot be done in one file. The OneDrive, Google Drive, Box and Section search view models, FileUploadViewModel, and SearchDetailFragment, which builds resultsLiveData and calls statusLiveData itself for SharePoint, all reference h0_2 and m. They must switch together or the build breaks. postValue may coalesce several calls made before dispatch into the last value. A test should check that calling searchPaged leaves statusLiveData holding the request with the expected tag, and that resultsLiveData is created once and then reused.